The view-binding classes in the majlis UI databinding package refer to resources through the per-type classes `R$id` and `R$layout`, both imported from com.common.support.majlis.ui. That naming does not match how Java source normally refers to the module's resource class. The bindings should refer to layouts and ids in the standard `R.layout` / `R.id` form so they read and compile as ordinary source.

Right now this binding imports `com.common.support.majlis.ui.R$id` and `R$layout`. `inflate` inflates `R$layout.majlis_recycler_item_room_msg_common` unattached and adds the view to the parent only when `attachToParent` is true. `bind` looks up `R$id.tv_content` with `ViewBindings.findChildViewById`. In Java source, the dollar form names nested classes in an unusual way. Why it is written like this is unclear. The conventional reference is `R.id` / `R.layout` through a single import of the module's `R`. I'll import `com.common.support.majlis.ui.R` and rewrite each reference to dotted form. The resource names stay exactly the same, so the inflated layout and the looked-up id should not change. I'm not keeping a mix or adding static imports of the nested classes, because a plain `R` import is what readers of Android code expect.

The same rewrite has to happen in the sibling bindings: the announcement row, the official notification and the lucky-gift notification. Each of them has several lookups inside a `missingId` labeled block. Other files in the package probably need it too, and I still need to check for any leftover `R$` references. Nothing in the control flow, null handling or the missing-view error path changes. A test should inflate each binding, check that `tvContent` is found, and check that a layout missing `tv_content` still makes `bind` throw.